Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) or (JallevioActionBar). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The contact customer service screen, along with the other activities that share this pattern, should drop the redundant casts. Behaviour must stay exactly the same, and the code should read cleanly and match current Android style.

In ContactCustomerServiceActivity, initActionBar and initViews fetch each view with findViewById and cast most of them explicitly. That covers the action bar, the content and progress LinearLayouts, the two service RelativeLayouts, the hotline title, and the two local TextViews for service and online time. findViewById is now declared generic over its return type, so the compiler infers the target type from the assignment. That makes every one of these casts dead syntax. contactLine is assigned without a cast already, probably because its field is a plain View.

The fix is to delete the casts and leave the fields and locals typed as they are. I could instead switch to view binding, or to a helper like the findView call another activity still uses for its webview. Either would be a larger structural change with its own risks, and this is meant to be a mechanical cleanup with no behaviour change. Declared types carry the information the casts used to carry, so a type mismatch with the layout still fails at runtime exactly as before. For the local TextViews the declared type drives inference, so they need no cast either.

Doing only this file would leave the codebase inconsistent. I'll apply the same edit to the sibling activities with the same pattern, such as TagGuideActivity, CategorySecondActivity, ReceiveNotifyActivity, CampaignActivity and MyReservationActivity, plus others I still need to sweep. I should check that the project's compile SDK actually has the generic findViewById, or removing the casts won't compile. There is no new logic to test. A successful build plus a quick launch of each touched screen, confirming the views still bind and the action bar titles still appear, is enough.